ColorPickerActivity no longer builds against BaseActivity2, whose lifecycle hooks now go by different names. Bring the color picker back in line with the base class so it compiles. Opening it should still show the initial color passed in the intent.

ColorPickerActivity overrides parseIntent, getLayoutId, initViews and initData, each marked @Override. Other subclasses of BaseActivity2, such as the new CampPlanSaveActivity, override isReady, getState, onShow and onHide instead. So the base class now declares those names, and the old @Override methods here point at nothing. The cleanest fix is to rename the four overrides and keep their bodies as they are. The mapping follows the order of the hooks: intent parsing, layout id, view lookup, data fill. The new names read oddly, since getState returns a layout resource and onHide fills in data, but I follow the base class and do not rename it again.

The bodies stay the same. That covers reading IntentKey.color with its Color.WHITE default, the findViewById calls, and the initialColor != -1 check that colors colorShow. Probably onShow still runs before onHide, so colorShow is set before it is used. I still need to check the base class ordering. A test should open the picker with and without a color extra and check the layout, the swatch and the result.